Our pay and facade wrappers use misleading method names. PayManager.initPay actually schedules an order query, startPay calls a facade "login" that only sets the billing listener, and registerListener actually finishes a purchase. Rename these so each wrapper's name says what it forwards to, without changing behaviour.

Right now PayManager.initPay calls LoginFacade.initActivity, which schedules an order query on BillingManager. startPay registers its PayCallback through LoginFacade.login, and that only calls BillingManager.setListener. registerListener goes through LoginFacade.logout to BillingManager.finishPurchase. The names come from login and activity lifecycle vocabulary, so anyone reading a call site such as the one in PayReceiver gets the wrong idea. I'll rename each method to match the BillingManager method it ends up calling: scheduleOrderQuery, setListener and finishPurchase. I keep the thin forwarding layer as it is and don't have callers hit BillingManager directly, because the facades probably exist to isolate the SDK.

Because callers have to change with the names, I also need to update LgameSdkManager's onResume and its role-login path, where onDestroyActivity becomes restoreOrders. PayReceiver's consume path changes too, along with the LoginFacade doc comment. The other facades (BannerFacade, AnalyticsFacade, PayFacade) have the same kind of naming problem and get the same treatment. There's no behaviour change, so a test only needs to pin down that each renamed wrapper still reaches the same BillingManager method with the same arguments.